SevenBoxFragment casts the first element of the bean's image list to ImageBean before reading its URL, and it imports ImageBean only for that cast. The list is probably already typed, which makes the cast and import redundant noise. The product image should keep loading exactly as it does now.

Right now SevenBoxFragment shows the product image by taking bean.getImageBeanList().get(0), casting it to ImageBean, calling getImageUrl() and passing the result to GeneralUtil.loadImageWithProgressBar. The ImageBean import exists only for that cast. The getter probably returns a generically typed list of ImageBean, so get(0) already has the right static type and the cast adds nothing. I want to drop the cast and the import. It's worth confirming the getter's declared return type first: if it still returned a raw List, the cast would have to stay.

Behaviour does not change. The existing comment still applies: an empty list throws on get(0), and only the first image is shown. The same cleanup belongs in MySubscriptionFragment, where a LineItemBean cast and its import go, and in ShoppingCartChangeFragment, where an OrderBean cast on getParcelable goes. A compile check is the main verification, plus a quick look that the image still loads.